Several gateway and repository classes, AddressGateway among them, import RxJava's Single under the alias Observable. Their method signatures therefore read as if they return Observables when they return Singles. That is misleading: a reader expects a multi-emission stream and the operators that go with it, and could easily confuse it with the real io.reactivex.Observable. I want these files to name the type honestly as Single everywhere it appears, including in doc comments that say "Observable". Runtime behaviour and what each method returns must stay exactly the same.

In AddressGateway every public method, from getSavedAddress and getConfig to getQuote, getDeliveryOptions, getCategories, getCartItems, getDeliveryRates and getAddressDetails, is declared to return Observable<...>. The only import behind that name is io.reactivex.Single aliased as Observable, so the declared type is already Single. The methods just forward to SavedAddressApi calls. The alias is purely cosmetic, but it hides the real semantics: one value or one error.

I'm dropping the alias and importing io.reactivex.Single plainly. Then I rename each return type in the signatures. I could instead switch the service to real Observables, but that would change behaviour and callers, and it isn't what's wanted here. I could also keep the alias and add a comment, but that leaves the trap in place.

The same alias pattern exists in LandingRepository, SettingsRepository, PortfolioApi, DeliveryRepository and PaymentGateway, and probably elsewhere. I'll fix them together so nothing stays inconsistent. In PortfolioApi the KDoc says "Every call returns an Observable", so that text has to change to Single. In LandingRepository one method wraps service.postSearchKey with Completable.fromSingle, and it stays as is. A file that really imports io.reactivex.Observable alongside the alias would need care. Those files need a look so a blind rename doesn't hit a genuine Observable. The odd names, such as getDeliveryRates creating a saved address and getAddressDetails updating one, are unclear but out of scope, and I leave them.

Because the alias already resolved to Single, the types are identical. No caller should need edits, and compilation is the main check. Any test that mocks these gateways with Single.just(...) keeps working. A useful test would pin down that AddressGateway.getConfig, for example, returns exactly the Single that SavedAddressApi.getSavedAddresses returns, unmodified. After the change, a search for "Single as Observable" in the touched files should come up empty.